GoalsRepository still uses the `unnamed` reactive types, `Completable` and `EventStream`, for endGoal and getUserEvents. The other repository interfaces are moving to standard RxJava types, so this one should use RxJava too. Otherwise callers and implementers have to juggle two reactive vocabularies.

GoalsRepository imports Completable and EventStream from the `unnamed` package. endGoal returns that Completable, and getUserEvents returns an EventStream of GoalUpdateMessage. The sibling repositories are switching in the same pass. SnsProfileRepository, NextGuestRepository, MetadataRepository and ChallengesRepository already map EventStream to io.reactivex.Flowable, RxSingle to Single, Observable2 to Observable, and the unnamed Completable to io.reactivex.Completable. I follow that same mapping here. EventStream becomes Flowable, which keeps the streaming semantics consistent with the other realtime message streams instead of picking Observable. createGoal's signature probably needs no change beyond the Completable import, and I still need to check it.

Implementations of GoalsRepository and its callers of getUserEvents and endGoal need matching type updates. Any fakes or mocks used in tests do too. The @TmgUserId annotation and the nullable userId and challengesId parameters stay as they are. Verification is mainly compilation. A test should confirm that getUserEvents emits GoalUpdateMessage values as a Flowable and that endGoal completes.